RenderView passes raw integers to setRenderMode and setThreadPriority, and only nearby comments say what the values mean. A reader has to trust the comments, and a mistyped number would compile silently. The calls should say what they mean directly through the platform's named values, with identical behaviour and comments that no longer repeat the numbers.

Right now the constructor-side setup calls super.setRenderMode(1) after setRenderer, with a comment explaining that 1 is RENDERMODE_CONTINUOUSLY and that pacing comes from the sleep in onDrawFrame. In the draw path, guarded by _threadPrioritySet, the code calls android.os.Process.setThreadPriority(-8), with a comment saying -8 is THREAD_PRIORITY_URGENT_DISPLAY. The values are correct, but the meaning lives only in comments. I'll use GLSurfaceView's RENDERMODE_CONTINUOUSLY, which is inherited so it needs no qualifier, and android.os.Process.THREAD_PRIORITY_URGENT_DISPLAY. The comments keep only what the names can't say: the call must come after setRenderer, the pacing comes from the sleep, and the priority is set once with no retry.

Both constants are compile-time ints that the compiler inlines, so behaviour doesn't change. This holds on old API levels too, since the constants have existed since early releases. That is unlike setPreserveEGLContextOnPause, which sits behind the SDK_INT >= 11 check. The try/catch and the once-only flag stay as they are. There is no behaviour to test beyond the existing rendering working the same way.